The wemedia rank list row (RankItemView) builds its layout in code using bare numbers: orientations like 0 and 1, gravities like 16, 19, 48, 80 and 17, and sizes like -1 and -2. Readers have to decode each one, and several inline comments exist only to explain them. I want this constructor to read in the framework's own vocabulary while the row looks and behaves exactly as it does now. The same cleanup is being done across the neighbouring rank, subscription and educate views, so this row should match them.

Right now the RankItemView constructor sets the outer layout to orientation 1 with gravity 16, and the inner row mLayout to orientation 0 with gravity 16. The avatar inside mLayoutContent uses gravity 19, the name uses gravity 48 with a 15dp top margin, and the rank icon row uses gravity 80 with a 15dp bottom margin. mRankIconLayout is horizontal with gravity 1, the shared iconParams and the subscribe label use 17, and layout sizes are passed as -1 and -2. Every one of these values is correct. The problem is that you can only read them if you already know the Android constants by heart, and the comments such as "19 is left plus vertically centred" and "80 is bottom" exist to make up for that.

My plan is a straight substitution. Each literal becomes the named constant with the same integer value, so nothing changes at runtime. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Gravity 16, 48, 80, 17 and 1 become Gravity.CENTER_VERTICAL, TOP, BOTTOM, CENTER and CENTER_HORIZONTAL. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT. I need to import android.view.Gravity for this.

The one value that needs care is 19, which is 16 combined with 3. I have to write it as Gravity.CENTER_VERTICAL | Gravity.LEFT. Gravity.START would look more modern, but it is a different integer and would start following layout direction, so the output would change. For the same reason I keep the call as the plain setOrientation and setGravity, and I use the gravity constants rather than anything relative.

For the size constants, I want each one to come from the LayoutParams class that is actually being built: FrameLayout.LayoutParams for the name, rank row and subscribe text, and LinearLayout.LayoutParams for the tips, icons and the weighted content block. The values are the same either way, but this way each line reads consistently. I am leaving setTextSize(0, ...) alone because this pass is about gravity, orientation and layout sizes, not text units. I also leave the existing comments in place, since they still describe the layout correctly. I will not touch anything structural either: the shared iconParams across all five icons, the weight of 1 on mLayoutContent, and the 60dp by 30dp box for mSubscribe all stay exactly as they are.

This is part of a wider pass. Sibling classes like HotTipsBar, HotArticlesHeader, TitleView, SubscriptionWidget and EducateView are getting the same treatment, each with its own Gravity import. Other callers in the package probably still use literals and are worth a look so the whole area ends up consistent. Typeface style numbers, such as the 3 in HotTipsBar, are outside this pass.

There is no behaviour to test, so the check is that every value stays identical. A focused test can build a RankItemView and confirm several things: the root orientation is vertical with gravity 16, mLayout is horizontal, the avatar params have gravity 19, the name params have 48 with MATCH_PARENT width and WRAP_CONTENT height, the rank row params have 80, the icon layout gravity is 1, and the subscribe label is centred with 17. Comparing the rendered row against the current one for both LTR and RTL locales would also catch it if LEFT were ever swapped for START.